Two touch-handling problems in the map view need fixing. Edge swipes near the system gesture zones are judged against the touch position inside the view, so if the map does not start at the screen's left edge, the wrong touches get consumed or let through. Also, after a finger lifts, the interaction state can stay at Touching forever when the map never reported movement or stability, for example with no event listener set. Edge detection should follow real screen position, and idle should always be reported eventually.

The edge-swipe check compares `event.x` with `insets.left`, and subtracts `event.x` from the width from `ScreenInfo` to get the distance to the right edge. But `event.x` is relative to this view, while the gesture insets and the screen width are in screen coordinates. When the map sits offset or is narrower than the screen, the two do not line up. Switching both uses to `event.rawX` fixes this, because raw coordinates share the frame of the insets and the width. The existing guards stay the same: an unknown width still gives 0, which makes `right` negative, so nothing is consumed. I also update the worked example in the comment to say raw x.

The second issue is in the ACTION_UP/ACTION_CANCEL runnable. When `lastMapState.second` is neither `MapStable` nor `MapMoved`, which means `MapInitial` or `MapIdle`, it reposts itself every 200 ms. With a null listener, `lastMapState` stops updating, so that loop never ends and `Idle` is never posted. Nothing in those states says the map is still moving, so I post `Idle` right away, the same as `MapStable`. A timeout cap would be the other choice, but it only adds delay and gives no more information. The `MapMoved` branch stays as it is: idle once 200 ms have passed since the last event, otherwise poll again.

The comments on the polling and on `setMapEventListener` should state the new behaviour. Tests should pin down three things. First, a touch at a raw x inside the left inset is consumed even when the view is offset. Second, a lift with the last state `MapInitial` or `MapIdle` gives `Idle` after the first poll. Third, a recent `MapMoved` still delays `Idle`.